The two small confirmation popups, the permission request prompt and the delete confirmation, are not covered by tests. Today nothing checks that the request prompt explains the permission it asks for, for example mentioning location (定位权限) for type 3, or that the delete prompt shows the message it is given. Nothing checks that cancelling closes the popup without firing the confirm callback. Both popups should have regression coverage so a broken wording or a mis-wired button is caught.

The component test class already builds a Robolectric Activity and shows PermissionDialog with type 3, then asserts its title text. PermissionRequestDialog and DeleteConfirmDialog have no such check. Both take an EventReporter callback with onConfirm. Type 3 probably maps to location for the request dialog as it does for PermissionDialog, so its content view tv_request_content should contain "定位权限". I check for containment rather than an exact match so that wording around that phrase can change freely. The delete dialog shows whatever hint string it is given in tv_delete_hint, so there an exact match fits.

I put both dialogs in one test on one activity and share a single confirmed counter. The request dialog is closed through tv_request_cancel, and the test asserts it is no longer showing and the counter is still 0. That pins down that cancel dismisses without confirming. The delete dialog is then confirmed through tv_delete_confirm, and the test expects the counter at exactly 1 and the dialog dismissed. That proves confirm fires once and closes the popup. Because the counter is shared, a stray confirm from the first dialog would also show up in the final count. Only new imports for the two dialog classes are needed. I still need to check that the view ids and the setCallback method names match the dialog layouts and classes, and that assertTrue and assertFalse are already imported.